JobUiUtilsLibraryCases still refers to the empty coroutine context and the empty view-model creation extras through unclear short names (kotlin.coroutines.j_2.a, y2.a_2.b). Readers can't tell what these are. They should be referred to by their real public names, matching the other UI files, with behaviour unchanged.

In JobUiUtilsLibraryCases, the remembered coroutine scope is built with f0.b_2.n(kotlin.coroutines.j_2.a, composer). When the owner is not a HasDefaultViewModelProviderFactory, the view-model extras fall back to y2.a_2.b. Going by the context, these are probably the empty coroutine context and the empty CreationExtras. The related code in JobUiUtils, EmailSignInContent and AppUiHelpers is switching to EmptyCoroutineContext and CreationExtras.Empty in the same spots, so this file should match. I will add imports for kotlin.coroutines.EmptyCoroutineContext and androidx.lifecycle.viewmodel.CreationExtras and swap the two expressions.

I am not touching the y2.c_2 annotation on extras or the ic.b_2.m call. Doing that would mean checking more types, so it is a separate job. This should be a pure rename. I still need to confirm that CreationExtras.Empty fits where y2.c_2 is declared, because if those types differ the file won't compile. There's no runtime behaviour to test. The check that matters is that the file builds and that scope creation and the fallback extras behave as they did before.